The toolbar and fragment setup in FollowActivity, and in several sibling screens, uses calls whose purpose is unclear, such as getSupportActionBar().a(true) and getSupportFragmentManager().a().b(...).b(). It also reads the toolbar title through a binding field whose name differs from screen to screen. These screens should use the readable ActionBar and FragmentTransaction APIs and one shared title field. That keeps them consistent, maintainable and in line with the new speaker profile screen.

Right now FollowActivity sets its support action bar and then calls a(true) and b(false) on it. These are probably the up-button toggle and the hide-title toggle. The title text is written into binding.appBarLayout.title, either "my followers" or "my following" depending on the boolean extras. The fragment goes in with a().b(id, fragment, tag).b(), which reads like begin, replace, commit. Other screens reach the same toolbar title through title, titleView or tvToolbarTitle. So the shared app bar layout probably has one id that has been referred to under several names. I'll settle on titleText everywhere, which probably means the shared layout's view id needs renaming, and that still needs a look.

I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). I'll keep the same container, fragment and tag so that lookups by FollowFragment's class name still work. NotificationsActivity uses a(...) as its middle call where the others use b(...). That one must become add, not replace, to keep its current behaviour. In FollowActivity I'm keeping the call semantics the same: the followers and following branches and the argument bundle stay as they are. I'm not adding a savedInstanceState guard here. A check should confirm that the right title shows for each extra, that the up arrow appears without the default title, and that the fragment is findable by its tag.